Several variable and function names across the app say the wrong thing. Examples are `intStatus` for an array of status labels, `getStatusLevelIndex`, `beaches`, `apkURI` for a document, and `anyValue` and `minDate` for chart data. Rename them to match what they hold, with no change in behaviour, so the code is easier to read.

In the activities filter screen, the array read from `R.array.activities_active` is called `intStatus`. It actually holds the status strings that the spinner is built from, and the save button indexes into it by the selected position. `setData` calls the view model's `getStatusLevelIndex`, but that function only finds the status in `statusList` and falls back to 0 when the status is null or not found. It has nothing to do with "levels". The names look copied from other screens. I'll rename the local to `statuses` and the function to `getStatusIndex`. The function body stays exactly as it is.

Renaming the function means I have to update its call site here, and probably search the project for any other callers. I'm doing the same cleanup elsewhere: `beaches`, `apkURI`, `anyValue`/`minDate`/`maxValue`, the numbered `sizeOfView` variables, and `isPatternMinute`, including the comment that mentions it. No test should behave any differently. Compiling and checking that the spinner still pre-selects the saved status is enough.